Every caller that tags a cluster's cards with cluster data has to invoke CollectionListLayoutGrid's helper under an awkward suffixed name, fillInClusterData$ar$ds. That name leaks into many delegates and visitors. The helper should have a plain, readable name that call sites can use without the odd suffix.

Today ImageGalleryDelegate builds its card list, tags the articles with parent data for the image cluster card, and then calls CollectionListLayoutGrid.fillInClusterData$ar$ds with the provider's clusterId before copying the list into an ImmutableList. The behavior is fine. The problem is the name: the $ar$ds suffix is unclear and means nothing to readers. The same call appears in ListWithHeroGroupDelegate, BriefingGroupDelegate, DefaultClusterGroupDelegate, several group visitors and CardListVisitor. I'd rather rename the helper itself than add a cleanly named wrapper beside it, because a wrapper would leave two entry points and let new code keep using the old one.

Arguments and ordering stay exactly the same. This delegate still casts the provider to ClusterDataProviderImpl and still calls the helper after tagging. Only method names change. Every call site has to move along with the declaration in CollectionListLayoutGrid, and I need to check for any remaining callers of the old name. A compile across all the callers is the real check. If existing tests cover cluster data on the gallery output, they should pass unchanged.